In the tithe farm plugin, the field that tracks the Gricoller's can charges has the vague name `state`, with `setState`/`getState` accessors. Related helper names, such as the seed count that actually checks watering charges, are also misleading. Callers and the info box are hard to read. The names should say what is being tracked, with behaviour unchanged.

SquireBradaLor holds an int `state`. It defaults to 1000 and is reset to 1000 on startup, along with `itemCount` and the farm handler rotation. RefillWateringCansTask also sets it back to 1000 whenever a refill chat message or animation 832 is seen. So it is really the Gricoller's can charge count, and `state` hides that. I'll rename the field and its accessors to `gricollersCanCharges`, `getGricollersCanCharges` and `setGricollersCanCharges`, and keep the 1000 default and the reset points exactly as they are.

The same confusion shows in the helper. `countSeeds()` is compared against four times the empty plot count in PlantSeedTask and TitheInfoBox, which is a watering-charge check, so it becomes `countWaterCharges()`. Every caller of the old names has to be updated. I still need to check the rest of the project for remaining uses of `getState` or `countSeeds`. No behaviour changes, so it is enough that everything compiles and the plant and refill paths still read and reset the value as before.